Tapping a product in the catalogue's classify tab opens the product page, but that page only shows the shop or page id it was given. It does not show the product. A shopper sees no name, price, stock or picture and cannot buy from there. The page should load the product it was opened for and show its name, price and stock. It should offer a buy button that opens the buy sheet and adds the product to the cart. When the product is sold out, the page should say so, keep the product name it was opened with, and offer no buy sheet.

Today ShopDetailsActivity's initData reads only "SHOP_ID" or "page_id" and writes that id into tv_shop_id. initAction is empty. So a product opened through Display.goProDetail, which passes PRODUCT_ID, PRODUCT_NAME and live_id, gets a page with no product on it. The buy-sheet machinery already exists: PublicController.getBuyProductMsg answers through IServiece.IShowShoppingView with a BuyProductVo, and ConponmentUtils drives the sheet. Reusing that path means the page shows exactly what the sheet would. Building a separate product fetch would be a second path to keep in step.

I will branch on PRODUCT_ID. Without it, the page keeps the old behaviour for the coupon and seckill callers. With it, the page sets tv_name from PRODUCT_NAME right away, calls getBuyProductMsg, and in showCartView fills in the picture (through Glide), name, price and stock. The sold-out case is the edge I care about. The reply can still carry a product, with quantity "0" and a placeholder name, and that should not overwrite the name the page was opened with. The page should show "商品已售完!" and leave btn_buy hidden. The layout probably needs tv_name, tv_price, tv_quantity, iv_pic and btn_buy, and their initial visibility still needs a look.

The catalogue test should click the first classify item, land on ShopDetailsActivity, and check that goods/info was sent with product_id 101. It should then check the name "红富士苹果", the price "￥29.90" and the stock "库存：20". After that it taps btn_buy, then btn_shopping_ok in the sheet, and expects order/add with product_id 101 and the toast "成功加入购物车". For the sold-out case, the test stubs a goods/info reply with quantity "0" and name "x" and opens the second item. It asserts the name stays "海南香蕉", the sold-out toast appears, and btn_buy is not shown.